The blind-box order tests only check that the delivery block is filled in after the delivery is given. They never check that it stays hidden beforehand. An order that has not been delivered should show no recipient or area block in its detail screen. A test should pin both states so the block cannot leak into an undelivered order's view unnoticed.

Today the BindBoxOrderActivityTest finds the order row and opens the order-source screen. After the delivery is entered, it opens the detail and asserts the recipient "张立" and the area text. It only looks at the text, though. A block that is always visible, or visible but empty for undelivered orders, would still pass. I want the detail to be checked twice. The first check comes before anything is delivered: click btn_detail on the row, wait until txt_order_code has content so the screen has really loaded, then assert txt_logistics_take_user is not shown. The second comes after delivery: assert the same view is shown, alongside the existing text checks.

Waiting on the order code matters. Without it, the hidden check could pass only because the data has not arrived yet. I use isShown rather than the view's own visibility so that a hidden parent container counts too.

The same before-and-after pattern fits the mall user-log detail test. That needs an assertFalse import, as this file does. Whether the activity already hides the block correctly still needs a look when the test runs.